The face-authentication URL request in the mine package doesn't compile against the current API layer. It imports FaceAuthUrlRequest from a bare `payout` package and calls a service method under an old name. It needs to build again and still request the face-auth URL for a given contract ID.

Right now requestFaceAuthUrl imports FaceAuthUrlRequest from `payout`. Its sibling FaceAuthUrlResponse already comes from `app.payout`. It also calls apiService.requestFaceAuthUrl. The request model probably lives in `app.payout` next to the response, and the service method is probably named getFaceAuthUrl now. Neighbouring helpers are being moved onto the service's current names in the same way: queryWithdrawContract now calls queryLaborContract, trialWithdraw calls trialWithdraw and trialRedPacketWithdraw, and submitWithdraw calls applyWithdraw and applyRedPacketWithdraw. So the fix is to follow the service. Keeping the old name alive inside the API interface is the other option, and I won't do that.

The function's public shape stays the same: it still takes contractId and returns FaceAuthUrlResponse, so callers don't change. I should still check that FaceAuthUrlRequest takes a `contractId` parameter, since the call passes it by name, and that getFaceAuthUrl takes that request type. A test should check that the given contractId reaches the service call unchanged and that the response is returned as it is.